The singleton that every screen uses for its on-screen UI elements is called TileMap2, and the name is misleading. It has nothing to do with tile maps. It holds per-screen layout and state for UI elements: element bounds, alternate (highlighted) and skipped (hidden or disabled) flags, "done" marks, and bar drawing inside an element's rect. The "2" suffix only adds to the confusion. Please give it a name that says what it is and update every caller, with no change in behaviour, so the screen code reads correctly.

In this screen, every touch of UI state goes through TileMap2.getInstance(). refreshButtons sets the alternate and skipped flags on elements 29 and 30, keyed by screenId, depending on whether savedCount is greater than player.turnCounter. updateSlotButtons sets alternates on elements 25 to 28. onPointer hit-tests getBounds for PAGE_ID elements 25 to 28 and 5, and for screenId elements 29 and 30. The draw path takes element 12's bounds, widens them by 12, and passes them to HudPainter.drawFooter. onUpdate reads isAlternate(1, 29). None of these calls has anything to do with tiles. The class is a per-screen registry of UI element rects and flags.

The problem is purely naming. Someone reading GameplayScreen, HudScene, LevelSelectScreen or the combo/HP code sees "TileMap2" and expects map or terrain data. What they actually get is a UI layout store. That makes the screens hard to follow and invites wrong assumptions about what setSkipped or markDone affect. I'll call it UiLayout and keep it in the same engine.data package, so only the simple name changes.

I could leave TileMap2 in place as a thin alias or subclass that forwards to the new class, and migrate callers gradually. I don't want to do that. The class is a singleton reached through getInstance(), and an alias could easily end up with its own instance. Then flags set by one screen would silently stop being visible to another. HudScene's message tiles on screen 8 and the combo code's setSkipped(8, 32, …) both rely on sharing a single instance. A straight rename of the class and every reference keeps exactly one instance. It also leaves no stale name for new code to pick up.

Behaviour has to stay identical. Every call keeps its arguments: the same screen ids (screenId, PAGE_ID, the literal 1 and 8), the same element indices, and the same boolean values. The methods keep their names: getInstance, setAlternate, setSkipped, isSkipped, isAlternate, getBounds, markDone and drawBarsInRect. In this step I change only the receiver's type name and the import, and leave the logic of each screen alone so the rename can be reviewed on its own.

Beyond this file, the class itself has to be renamed, and so does every importer. That includes HudScene's message and hint tiles, LevelSelectScreen's tab and star elements, and the code that draws combo bars and shows level-up text at element 11's bounds. I'll search the whole project for "TileMap2". That covers the class name in any string literal, log text or reflective lookup, and any build or resource list that names the source file. Comments that mention the old name should be updated too.

A test should first pin down that the project compiles with no remaining reference to the old name. It should then check that UiLayout.getInstance() returns the same object on repeated calls. It should also check that state stays shared across screens: a flag set through setSkipped(8, 18, true) reads back as skipped through isSkipped(8, 18), and setAlternate followed by isAlternate on the same screen and element reflects the value that was set. A quick pass through the gameplay stat slots, the level-select tabs and the HUD messages is also worthwhile, to confirm the highlights and hidden elements look the same as before.